In the catalog item update code of ProductCatalogDal, the local variable that holds an item's previous name is spelled "allreadyExistsCatalogItem" in two separate editing branches. The misspelling makes the code harder to search and read, and looks careless to anyone working in this area. Please correct the spelling of this local variable in both places where it appears. Behaviour must not change at all: rename checks, the shared-list refusal, duplicate-name errors and renaming across lists should all work exactly as they do now.

In both item-editing branches of ProductCatalogDal, the code stores oldCatalogItem.getItemName() in a local called allreadyExistsCatalogItem. That local is then used in three places. It is compared case-insensitively to the incoming itemName to see whether this is a rename. When addToOtherLists is set and the name differs, it is passed to DB2Dal.itemExistsInLists with 4 and true, and a hit returns errorUpdateItemExistsInSharedList. It also decides whether DB2Dal.renameAllItemInTheLists runs. The only problem is the spelling of the name. I want it to read alreadyExistsCatalogItem.

The variable is local to each else-block, so renaming it touches nothing outside those blocks. I will rename every use in both the first branch around line 917 and the "item editing" branch around line 997. Missing one would not compile, so the compiler catches partial edits. The constant errorUpdateItemAllreadyExists has the same misspelling, and I am tempted to fix it too. It is probably a field or shared constant, though, and other code or callers may refer to it. Renaming it widens the scope beyond a local cleanup, so I leave it for a separate change after checking its uses. I also leave the method calls oldCatalogItem.getItemName() in renameAllItemInTheLists and in the duplicate check as they are, even though they repeat the local's value. Changing them is not part of a pure rename.

There are no edge cases in the usual sense, since the logic is untouched. Existing tests of the update path should still pass. If coverage is thin, a test should check three things. A case-only rename does not trigger the shared-list check or the list rename. A real rename of an item in a shared list returns errorUpdateItemExistsInSharedList before any list is modified. A normal rename still calls the list rename.